When a configuration is saved in sorted form and read back, values and keys get corrupted. A value like C:\models\new.local comes back with its backslashes treated as escape sequences, and a key such as label:a=b is split at the first separator. The sorted file should load back exactly as written. Separately, the properties load and save leave their file streams open.

The sorted save writes each entry as name, a colon, then the raw value. It deliberately skips the escaping that Properties.store applies. Reading the file back probably goes through Properties.load, which does not accept that raw format. A backslash starts an escape, so \n in a path becomes a newline and other backslashes are dropped. In a key, a colon, equals sign or space ends the key early. A leading # or ! turns the line into a comment. I want to keep the sorted, colon-separated layout instead of switching to Properties.store, which does not sort. So I will add a small escaping helper. For keys it puts a backslash before each of \ : = # ! and space. For values it only needs to escape the backslash. Control characters and anything outside printable ASCII become \uXXXX, which also covers newlines and the writer's platform encoding.

While I am here, loadFromProperties and saveToProperties open streams and never close them, so I will wrap both in try-with-resources. A test should save a Windows-style path and a key containing : and =, reload the file through the constructor, and check that both round-trip unchanged.